Before entering another live room from the hot live list, the fragment hangs up any active floating party through a separate one-off utility class. Room-entry logic should sit in one place, so this hang-up should go through the same navigation helper the fragment already uses for rooms, instead of a standalone utility.

In `HotLiveFragment`, when the user opens a live room while `FloatingPartyManager` reports both `isInRoom()` and `isActiveRoom()`, the code calls `ActiveRoomUtils.hangUpActiveRoom()`. It then calls `removeLast()` and `clearAll()` on the manager. The comment states the intent: an active floating party is hung up and torn down before another live room is entered. The hang-up step depends on a utility class that exists only for this one job, even though room navigation probably already goes through `LiveNavigator`. I'll call `LiveNavigator.hangUpActiveRoom()` instead and drop the `ActiveRoomUtils` import.

The condition and the two manager calls after the hang-up stay exactly as they are, so the order of teardown does not change. Other files need work as well. `LiveNavigator` must expose a static `hangUpActiveRoom()` that behaves like the old utility. Other callers of `ActiveRoomUtils` still need checking, either to migrate them or to remove the class. A test should confirm that entering a room while an active floating party is open still hangs it up before the manager is cleared.